The distribution-varieties screen has a few reliability problems. Typing free text into the country filter, or into the species or "hybrid with" fields of the add-variety dialog, crashes the app whenever the text does not exactly match an entry in the list. After the screen is briefly paused and resumed, for example behind a dialog or in split-screen, edits stop being noticed, so the record's sync status can be wrong. Scrolling the variety checklist can also report selection changes for the wrong rows. All of this should just work: partial text is ignored, edits are always tracked, and only real taps change selections.

The three `afterTextChanged` handlers only check that the text is non-empty. Then they call `indexOf` on a name list and use the result straight away to index a parallel list: `countryResults[position]`, `speciesIDs[positionSpecies]` and `speciesHybridIDs[positionSpecies]`. While the user is typing, the text is usually a prefix that is not in the list, so `indexOf` returns -1 and the lookup throws. I'm adding a `contains` check on the same name list before the lookup, so the handler only acts on an exact match and ignores anything else. A sibling activity has the same `countriesNames.indexOf` lookup into `countriesCodes`, and it needs the same guard. There it fits better as a negative-index early return inside its existing non-empty branch.

The change-listener problem is about lifecycle pairing. The comment says the listener is added in `onStart`, but `onPause` calls `realm.removeAllChangeListeners()`. A pause followed by a resume skips `onStart`, so the listener stays gone while the screen is visible again. After that, edits presumably no longer flip the local `synched` flag. I'll move the removal into `onStop` so it mirrors `onStart`, and keep it ahead of the `executeTransaction` that writes `kii.synched`. Otherwise our own write-back would fire the listener and count as a user change. `onPause` is left with just the super call. I'm keeping `removeAllChangeListeners` rather than switching to removing one specific listener. As the old comment notes, it clears every listener on this Realm instance, and I should still check that nothing else on this screen registers one that has to outlive `onStart`/`onStop`.

In the adapter's `onBindViewHolder`, setting `isChecked` on a recycled checkbox fires the listener left over from the previous binding. That listener closes over the old `v` and `position`, so `onRowClick` gets called for a row the user never touched. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and then attaching the new one, fixes this without changing how real taps are handled.

Tests should check several things. Typing a partial or unknown country or species name does not crash and leaves `selectedCountry` and the binding fields unchanged, while an exact match still updates them. A pause and resume without a stop still lets edits be detected, and the `synched` value written in `onStop` is the one held in memory rather than one reset by the write itself. Scrolling a long checklist does not invoke `onRowClick`.